The PDMS Clearcut event logger sends its extension-bearing log event through an unclear IntBits wrapper helper. It also casts the result to the builder type instead of the event type. The logger should pass the built ClearcutLogEvent straight to the Clearcut logger, so the code is clear and its types are right.

Right now the logging path in ClearcutPdmsEventLogger creates a ClearcutLogEventBuilder from ClearcutLogEvent.DEFAULT_INSTANCE and sets the pdmsEventExtension on it. It then hands the builder to IntBits.wrapBuilder, builds the result, and casts it to ClearcutLogEventBuilder before calling clearcutLogger.log. That cast is odd: build() should produce a message, not a builder. The wrapper's purpose is unclear, and this is the file's only use of IntBits. The Faroe logger and its outer class are being moved to the same ClearcutLogger, ClearcutLogEvent and GeneratedExtension types, so this logger should follow suit.

I'll call builder.build() directly, cast the result to ClearcutLogEvent, and drop the IntBits import. The warning branch that follows stays as it is. I still need to check that ClearcutLogger.log accepts a ClearcutLogEvent. A test should pin down that log receives a ClearcutLogEvent whose pdmsEventExtension holds the given event.